The update-message code calls landReport.report with bare numeric levels: 2 for the blank separator lines and 3 for each message line. Readers cannot tell what those numbers mean, and the same magic values recur across the other launcher classes. Replace them with named levels so the intent is readable and consistent.

Right now, when the update-message list is non-null and non-empty, the code pops the report panel and then calls landReport.report(2, ""). After that it reports each element cast to String at level 3, and it finishes with another level-2 empty entry. The numbers 2 and 3 carry meaning, a separator and an ordinary report line, but nothing in the call says that. The same literals are copied across the sibling WelraTro3D launchers, so the vocabulary is effectively shared. I'll express the levels as named constants on ixdefen.util.Reportable, SEPARATOR and REPORT, rather than defining local constants in each class, because a local definition would just duplicate the magic numbers per file.

Behaviour must not change. The constants need to equal 2 and 3, and I still need to check that in Reportable. The null/empty guard, the loop, and the String cast that can throw ClassCastException all stay as they are. The other launchers need the same substitution and import. A test should confirm that report receives the same level values and message order as before.